CompositeController adds entries to its globalActions and bindingActions maps through raw LinkedHashMap casts. This triggers unchecked/raw-type compiler warnings and depends on a concrete map class for no reason. I want these insertions written cleanly, with behaviour unchanged, as part of a general warning cleanup.

The composite controller builds sync vectors for global actions and for the export binding action. It stores each one keyed by its getFullName(), but every put goes through a cast of the field to raw LinkedHashMap. The field's declared type probably already offers a typed put, so the cast adds nothing. It only causes raw-type and unchecked warnings, and it would throw a ClassCastException if the field ever held a different Map implementation. The fix is to call put on the field directly and let the generic types check the key and value. Suppressing the warning or retyping the field would hide the cast rather than remove it.

Nothing else in this file depends on the cast. Other places get similar tidying, such as Deployer's iteration over getBindingActions().values(). Deployer walks those values in order, so a test should confirm that binding and global actions keep their insertion order and their full-name keys after the cleanup.